In the channel folder, typing a channel name without its leading "#" and pressing Join does not handle the name properly. Users expect "typed" to join #typed and to be saved in the folder's channel list as "#typed", the same way "#saved" already is.

Today the folder's Join button takes the text field as it stands. A name that starts with "#", like "#saved", is joined and stored as n0 with chanlist.size 1. A bare name like "typed" probably goes to the server without a prefix, and it is either stored wrongly or not at all. I want the name normalized once, at the point where the folder reads the field. A "#" gets prepended when the first character is not a channel prefix. The join and the saved entry then both use the same normalized string, so they can't drift apart. I still need to check whether other prefixes such as "&" should be left alone, and what an empty field should do.

The test extends the existing scenario in FoldersTest. It types "typed", clicks Join, and has carl whois "chans" to confirm the server shows the user in "#typed". Then it reloads the CHAN_FILE properties. It asserts chanlist.size is 2, n0 is still "#saved" and n1 is "#typed". That pins down both the join and the saved order.